Screen-density conversion helpers are scattered across several packages under different names. There is util.DensityUtils, app.util5.DensityUtils and utils.DensityUtils, and callers pick whichever one they happen to import. Every dp-to-pixel call site should use one shared helper so the conversion behaves the same everywhere and the duplicate utilities can eventually go away.

This floating view, which shows an unfinished order, converts dp to pixels in two places. The first is the 8dp offset that enlarges the close button's hit area. The second is the 25dp that stays visible when the container slides right to collapse. Both calls go through util.DensityUtils.dp2px, one with an int and one with a float. Other classes reach the same conversion through app.util5.DensityUtils or utils.DensityUtils, and that is the inconsistency to fix. I am standardising on app.util.DensityUtil, so each caller swaps its import and call-site name and keeps the same dp values.

I rename at the call sites rather than alias the old classes, because keeping the old names around would keep the duplication alive. Before I rely on DensityUtil, I need to check that it exposes both dp2px and dpToPx and accepts both int and float arguments. Its rounding also needs a look, because a different rounding rule could shift hit areas or collapse offsets by a pixel. Callers in other files move over at the same time. The old classes can be deleted once nothing references them. A check should confirm that the 8dp and 25dp values come out in the same pixels at a few densities.